The fragment's loading dialog can come back after it should be gone. When showing it fails because the host activity isn't resumed, the fragment keeps retrying every 500 ms with no limit. hideLoader and onDestroy don't stop those retries. So a loader can pop up after the work finished, or retries keep running after the fragment is destroyed. The retry also needs to be created on the main thread. Pending retries should end once the loader is hidden or the fragment goes away.

Today showLoader builds the ProgressDialog if needed and calls show(). If that throws IllegalStateException, it posts a runnable that calls showLoader again after 500 ms, using a fresh new Handler(). That handler binds to the calling thread's Looper, so the existing comment warns callers to stay on the main thread. Each failure schedules another attempt, and nothing ever cancels them. hideLoader only dismisses a dialog that is currently showing. If the hide comes in while a retry is pending, the retry later shows the dialog anyway. onDestroy clears the presenter and unbinds views but leaves the posted runnable holding the fragment.

My fix is to keep one final Handler field tied to Looper.getMainLooper() and post every retry through it. Because I own the handler, I can cancel with removeCallbacksAndMessages(null) in both hideLoader and onDestroy. A new Handler per attempt gives me nothing to cancel, and a retry cap wouldn't fix a hide that arrives between attempts. Binding to the main looper also removes the hidden requirement on the calling thread, so that comment goes and the retry comment should say the loop runs until hideLoader or onDestroy cancels it. Clearing with null is fine here because this handler carries nothing but these retries.

Edge cases: a hide that lands while show() is failing should leave nothing pending. A hide with no dialog should still be harmless. A test should make show() throw, call hideLoader, advance the main looper past 500 ms, and assert showLoader isn't called again. The same check should hold after onDestroy.